The helper that every navigation-args class, direction builder and several mall and login utilities call to reject missing or null required arguments is named IllegalArgumentThrower2. The name carries a numeric suffix and says nothing about its purpose, so readers cannot tell what it guards or why a "2" exists. We want the helper to have a name that describes what it does, and every caller across the Java and Kotlin code updated to use it. Behaviour and error messages must not change. It matters because this check appears throughout argument parsing.

Here, SpeakerSetupConnectionFragmentArgs builds its arguments from a bundle. It checks the keys speaker, wifiEntity and pwd. When a key is missing, or when speaker or wifiEntity holds null, it calls IllegalArgumentThrower2.throwIllegalArgument with a fixed message and then returns null. A null pwd is stored without any check. The unclear part is the helper's name. A neighbouring comment says the null return runs only if the thrower returns, so callers already treat the helper as an argument-requirement guard. I am giving it a name to match that role, ArgumentRequirementThrower. I considered switching callers to plain throws or to Kotlin's require, but that is a wider change in behaviour, and some callers use raise while others use throwIllegalArgument. A pure rename keeps both entry points and every message as they are.

In this file the work is the import plus five call sites: the null and missing branches for speaker and wifiEntity, and the missing branch for pwd. Each message string stays byte-for-byte the same, and so do the return null statements after each call and the unchecked pwd path. The helper class itself has to be renamed in the unnamed package. Every importer needs the same edit, in both Java and Kotlin. That covers the other args classes, the Directions builders whose calls are followed by throw null, MallProductDetailRemoteMapper, MallPublishFormState and LoginRefreshHelper. I still need a project-wide search for any remaining reference, including reflection or ProGuard rules that might name the old class.

A test should pin down the unchanged behaviour of fromBundle. It should fail with the exact same message for a missing speaker, a null speaker, a null wifiEntity and a missing pwd. It should succeed, storing the null, when pwd is present but null.